The form fragments build their shared view models through a factory class called `k_2`, which sits in the `androidx.fragment.app` package. That name says nothing about what the class does, and it lives in a library package it doesn't belong to. We want a clearly named, app-owned view model factory used consistently across these screens, so readers understand where shared view models come from.

In this fragment, `dataViewModel` is obtained from a `ViewModelProvider` scoped to `hostActivity`. The factory is `androidx.fragment.app.k_2`, built from the `MyApplication` context and the integer 22, and it resolves `CoachFormViewModel`. The factory's name and package are unclear, and the same pattern repeats in sibling fragments with other selector values: 20, 22, 25, 11 and 14. I'll point this fragment at `AppViewModelFactory` in `app.viewmodel7`. The constructor arguments stay the same, including 22, so the provider should hand back the same activity-scoped instance that other fragments on the same host already share.

I'm not changing the integer selector into separate factories. That would ripple through every caller. Here I only want a rename with identical behaviour.

The other fragments need the same import and call-site swap. I still need to confirm that nothing else references `k_2`. A test should check that each fragment on a given host activity gets the same `CoachFormViewModel` instance as before.